The database manager screen no longer compiles against the current data store and activity types. It still refers to the old per-store field names for the speed, strength and cell-location stores, and it reaches for the support fragment manager on a plain activity reference. The screen needs to keep working as it does today. It should show the measurement and cell-location counts, ask for confirmation before clearing, and clear strength and speed measurements together or cell locations on their own. It should do this through the data store's current accessors, so the project builds again.

Right now `DbManagerFragment` reads counts through `getDataStore().speedStore`, `strengthStore` and `cellLocationStore`, and clears them with `clear()`. The data store now exposes these as `speed`, `strength` and `locations`, and the clearing call is `clearAll()`. The fragment is probably out of step after that rename, so I need to point each access at the new member. `updateSpeedCount`, `updateStrengthCount` and `updateLocationCount` keep calling `count()` and formatting the result with `Locale.getDefault()`. Only the receiver changes.

Clearing happens off the main thread inside the confirmation result handler. Request code 1 clears strength and then speed. Request code 2 clears locations. After each clear, `Threads.mainHandler` posts back to refresh the counts. I keep that structure and only swap the calls for `clearAll()`. I should confirm that `clearAll()` empties the store completely, like `clear()` did, and doesn't just drop a subset. If it did less, the counts refreshed afterward would not drop to zero.

The dialog helpers call `getActivity().getSupportFragmentManager()`. That only compiles if `getActivity()` already returns a type with that method. Evidently it doesn't here, probably because `BaseFragment` is not a support-library fragment subclass. I could change `BaseFragment` or add a helper there, but that touches every fragment. A cast to `AppCompatActivity` is local and matches how the screen is hosted. The cast fails at runtime if the fragment is ever attached to a non-AppCompat activity, so I should check the hosting activity's type. `getActivity()` can also be null if the fragment is detached when the dialog is requested, and that was already true before.

On the dialog side, `ConfirmationDialog` now records `setRatingSuggestionTime` rather than `setLastDialogShownTime`. Its comment says this timestamp is shared with the check in `RateAppDialog.shouldShow`, so a confirmation still holds back the rate prompt. That isn't this file's concern, but it moves in the same change. A test should pin down three things. Confirming request code 1 empties both measurement stores and the two count views read zero. Request code 2 empties only locations. Opening either dialog from the hosted screen does not throw.